The tire data source opens database cursors when it looks up single rows and record lists, but it never closes them. Lookups by id for vehicle records and tire sets, the service shop lookup by company code, the tire set id lookup during insert or update, and loading rotation records all leave their cursors open. Over time this leaks database resources and can trigger leaked-cursor warnings or failures. Every query path in this data source should release its cursor once it has read the data, and the values each method returns should stay the same.

Each query method here calls database.query and reads from the cursor it gets back. Nothing ever closes it. In getVehicleRecord, getTireSet and the service shop lookup by comp_code, the result is a single conditional expression: a null check plus moveToFirst, then a factory call such as VehicleRecord.create, TireSet.create or ServiceShop.fromCursor. In insertOrUpdateTireSet, the cursor only supplies an id through getLong(0). In loadRotationRecords, a do/while loop runs over recordCursor. Every one of these abandons the cursor, which is the leak.

For the single-expression lookups I'll use Kotlin's use on the nullable cursor. It closes the cursor even if the factory throws, and it keeps each method as one expression. A null cursor still gives null, and a cursor with no first row still gives null, so the return contract holds. The factory reads the row inside the block, before the close, which is what it needs. In insertOrUpdateTireSet and loadRotationRecords the cursor is read in the middle of longer code that has its own control flow. There a plain null-safe close after the read is the smaller edit. Wrapping those bodies in use would mean restructuring code I'd rather not touch. The trade-off is that these two paths skip the close if the read throws. That is acceptable for now, but a use block would be tighter later.

A test should check that the cursor is closed after each lookup in every case: a row is found, no row exists, and the query returns null. It should also confirm the returned values are unchanged, including the ordering of the rotation record list.